The hand-written binding classes, such as MatchItemBinding, implement a project-local viewsupport.ViewRootBinding interface and look up views through a local ViewFinder helper. They should conform to the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding can accept them.

MatchItemBinding implements viewsupport.ViewRootBinding and holds a private LinearLayout rootView along with typed public fields such as matchCard and tvMarquee. The other bindings follow the same pattern. Some of them also resolve children with viewsupport.ViewFinder.findChildView. Because the contract is project-local, these classes cannot be passed to anything written against androidx.viewbinding.ViewBinding. That interface asks for the same thing: a getRoot that returns the root view.

For this class, the move is a swap of the implemented interface and its import. I assume the existing getRoot already fits the AndroidX signature, but that still needs a look. The sibling bindings need the same swap. Where they used ViewFinder, they switch to ViewBindings.findChildViewById, which is generic and lets NewsFragmentBinding drop its casts on the looked-up children. Once nothing references ViewRootBinding or ViewFinder, those types can probably be deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate match_item, bind it, and assert that the result is a ViewBinding whose getRoot is the inflated LinearLayout.